LiveStatsFragment, and several sibling fragments, call methods through unclear short names such as c0(), X(), e0(), L, g, j0, i0, l0, RxLifecycle.e, LifecycleObservable.b and AppObservable.a. Nobody can tell from reading the code what each call does, which makes reviewing and changing the lifecycle and threading logic risky. These calls should use the real Android fragment, RxJava and RxLifecycle method names, so that the code reads clearly and matches the libraries' documented API. The fragments must behave exactly as they do today: same threads, same subscriptions, same lifecycle-bound teardown.

In LiveStatsFragment, getMatch() rebuilds LiveStatsFragmentArguments from c0() via Icepick. onCreate builds the view model from X().getApplicationContext(). onCreateView builds the adapter with X() and the layout manager with e0(). onViewStarted chains viewModel.loading through L(AndroidSchedulers.a()), g(RxLifecycle.e(lifecycleEvents())) and j0 with a setter and an error logger. statisticRows gets the same treatment without the L step. The resume path wraps refreshSubject in AppObservable.a and LifecycleObservable.b, with l0(Schedulers.e()) and L(AndroidSchedulers.a()), and ends with i0, which re-sends getMatch() into matchInput.

The problem is readability only. The logic is sound, but every call sits behind a name that says nothing. I map each one from its context. c0() feeds Icepick's restore, so it is the arguments bundle: getArguments(). X() produces something with getApplicationContext() and is passed where an activity is expected: getActivity(). e0() goes to LinearLayoutManager: getContext(). In the Rx chains, L takes a scheduler, so it is observeOn. l0 is subscribeOn, and Schedulers.e() is io(). g takes an RxLifecycle transformer, so it is compose, and RxLifecycle.e is bindFragment. j0 with two lambdas and i0 with one are the two- and one-argument subscribe. AndroidSchedulers.a() is mainThread(). LifecycleObservable.b and AppObservable.a become bindFragmentLifecycle and bindFragment. MatchDayFragment already mixes AndroidSchedulers.mainThread() with the short operator names, which supports this mapping.

I rename one call at a time and keep each call in the same place. I do not restructure the chains, merge the two binding mechanisms, or add and drop error handlers. The aim is to make the code readable, not to change what it does. The comment in onResume says a fresh subscription is made on every resume and relies on lifecycle() to end it. That still has to hold after the renaming. The adapter keeping the match it received at creation also stays as it is.

The same short names appear in MatchDayFragment, ScheduleFragment, GalleryFragment and probably other ViewPagerFragment subclasses. I rename them all together, and I still need to check the shared base class for similar calls. A test should show that the same things happen after the renaming. The refresh indicator follows loading on the main thread. statisticRows reaches the adapter. A refreshSubject emission after resume pushes the current match into matchInput. After the lifecycle events end, nothing more is delivered.